The batch inserts that write certification users and endpoints bind their numeric and text columns with bare JDBC type codes such as 2 and 12. The meaning of each code lives only in nearby comments that restate it. That makes the code hard to read and easy to get wrong when columns are added or moved. I want these binds to name their SQL type directly, so a reader sees NUMERIC or VARCHAR at a glance. The comments that only translate numbers should go. What gets written to the database must not change, including for null values.

Inside the `BatchPreparedStatementSetter` for users, `setValues` binds the id, IAM user id and the summary risk values with `ps.setObject(..., 2)`. The account-locked value at parameter 70 uses `ps.setObject(..., 12)`. A comment above each group explains that 2 means NUMERIC and 12 means VARCHAR. The endpoint setter does the same. Its id, IAM endpoint id, item risk, the repeated endpoint id at parameter 12 (feeding NAMESPACE_ID) and the data owner at parameter 17 are all bound with the literal 2, with no comment on what the code means. So the same magic numbers appear both with and without explanation, and a reader has to know the JDBC type table to follow the endpoint block.

The explicit target type matters here. Several getters can return null, and passing a type code is what lets the driver bind a typed null instead of guessing. The type argument has to stay. The question is only how it is spelled. `java.sql.Types.NUMERIC` is defined as 2 and `Types.VARCHAR` as 12, so swapping in the named constants is a pure readability change: identical values reach `setObject`, and the driver behaves exactly as before.

I could keep the literals and add comments to the endpoint block so it matches the user block. But that doubles down on comments that only translate numbers, and those drift the moment someone edits one side. Another option is switching to typed setters like `setLong` or `setBigDecimal`. That would change null handling and require per-column null checks, which is far more risk than this cleanup warrants. Named constants make the existing comments redundant, so I shorten them. What remains explains intent: NUMERIC keeps nulls typed as numbers, account-locked goes in as text, and parameter 12 reuses the endpoint id getter. The same tidy-up already fits nearby code that registers out parameters or sets cipher, zip and propagation modes with named constants. There, comments spelling out the numeric value are just noise.

To make this compile, I need to confirm that `java.sql.Types` is imported in this class. If it is not, I have to add the import, because nothing else in the touched lines references it. The rest of the setters stay as they are: the `setString` and `setTimestamp` calls, the sequence-based id assignment for endpoints, the slice-relative index in `get(i)`, and `getBatchSize`.

Edge cases are limited because values do not change. The null-returning getters still get a NUMERIC or VARCHAR hint, exactly as now. Parameter positions stay fixed, so the statement's column order is unaffected. The one thing to be careful about is transcription. Every 2 must become NUMERIC and the 12 must become VARCHAR, with no position accidentally swapped while I rewrite the comments around them.

A test should pin down the bind types rather than the database round trip. With a mocked `PreparedStatement` driven through each setter's `setValues`, it should verify these calls. In the user setter, parameters 1 through 5 are set with `Types.NUMERIC` and parameter 70 with `Types.VARCHAR`. In the endpoint setter, parameters 1, 2, 10, 12 and 17 are set with `Types.NUMERIC`. Feeding users and endpoints whose risk, id and data-owner getters return null would confirm that typed nulls are still bound. Checking that parameter 12 receives the same value as parameter 2 keeps that documented coupling covered.